When selection mode ends, the code that resets the app bar still targets the old app bar manager in the dialer UI package. The title and primary tab subtitle should be restored through the main dialtacts app bar manager, passing its arguments in the order it expects, so the reset compiles and behaves correctly.

Inside the SwitchLambda branch, the code casts dialogHelper.owner to AppBarManager and gets the primary tab index from getPrimaryTabIndex. It then sets the title and clears the subtitle at that index. The owner is now the DialtactsAppBarManager in app.dialer.main. That class's setSubtitleAt takes the index first and the text second, while the current call passes the empty string first and the index second. I'll import DialtactsAppBarManager under the alias AppBarManager. That keeps the cast and the other usages in this file unchanged. Then I'll swap the arguments to setSubtitleAt(index, "").

The alias keeps the change small. It does mean a reader has to check the import to see which class is meant. Other places that still import app.dialer.ui.AppBarManager probably need the same move, and that needs a look. A test should leave selection mode and check two things: the title is restored, and the subtitle at the primary tab index is empty, with no other tab's subtitle touched.